The Robolectric tests need to cover the dealer flow from the home tab: the dealer list, searching it, opening a dealer's detail, liking it and commenting on it. A second visit should then show the counts the server returned. The helper that lays out a page on a tall screen and finds a text view is private to the home-page test, so other tests cannot reuse it. They also have no way to tap the list row that shows a given text. Both should be shared so new screen tests can find text and tap rows.

Right now the home-page test keeps its own private shows and find. They measure the page at 1080 by 6000 exactly, lay it out, and walk the view tree for a TextView whose text contains the target. The dealer test needs the same lookup, so I'm moving it into Backend next to waitFor, click and topPage. I'll make it public as shown, returning the matching view or null rather than a boolean. That lets one call serve both as a "is it on screen" check and as a way to get the view to click. The home test then calls Backend.shown, with != null where it used shows. Its click helper calls performClick on the result.

Tapping a dealer in the list is harder. The text hit is a TextView inside the row, but the click listener probably sits on the row itself. So clickRow waits until the text shows, then climbs parents until it reaches a view with the given row id, or one whose parent is a RecyclerView, and clicks that. Stopping at the RecyclerView item keeps the climb from walking past the list when the row has no such id.

The new test should pin down several things. The search must hide 三一湖南代理. Likes must go from (0) to (1). The posted comment must appear. A fresh detail page must show one like and one comment.